Stored App Library rows cannot really be removed: the one write method on the app repository and DAO is called deleteApp, yet it writes the row. Lookups and package deletes also match by prefix, so a "package/class" key can hit a longer sibling key. Writes should store, deletes should remove, and lookups should match only the exact key.

Today insertAppLibrary and updateAppLibrary both call database.deleteApp. The DAO's deleteApp runs the insert adapter inside a transaction, and the interfaces describe it as "Inserts or replaces", so the name is wrong and no true row delete exists. I will rename that path to insertApp on the DAO, the repository interface and LibraryAppRepositoryImpl, and point both controller calls at it. Then I will add a real deleteApp that uses the delete adapter. Keeping the old name for the insert would leave no clear name for a real delete.

getAppByPackageName uses LIKE ? || '%' with LIMIT 1 and no ORDER BY. With "…Main" and "…MainList" both stored, the row it returns is not fixed. LIKE also treats % and _ as wildcards and ignores ASCII case. I will switch the lookup to equality. deleteByPackage still needs a prefix match, so I will compare substr against the argument with case kept, and a null argument should match nothing. The Recently Added comment claims every stored app is listed; I need to check it against the query behind getAllApps and correct it. A test should store a longer sibling key first, then confirm that the lookup returns the exact key and that deleteApp removes only that row.